When a member pays by scan, the consume-return lookup deletes any time-limited rebate rule that is outside its date window. This includes rules that have not started yet. A merchant who schedules a rebate for next week loses it at the first payment before that date. Rules that have not started should stay and apply once their window opens.

In ActivityConsumReturnServiceImpl, the loop over rules sorted by comsumeMoney handles timeType 1 in two ways. A rule with no startDt or endDt is skipped. If isBoolean(startDt, endDt) is false, the rule is removed with baseMapper.deleteActivityConsumReturn and then skipped. isBoolean makes no distinction between "already over" and "not yet begun", so a future rule gets the same treatment as an expired one. I'll keep the deletion for expired rules as a cleanup step, but only run it when the current time is past endDt. A rule that hasn't started yet is skipped and left in the table. I'm not changing isBoolean, because other callers may depend on its meaning. That needs a check. The null-date skip stays the same.

For the test, the memberScanPay case in PaymentJobsTest should insert a timeType 1 rule for the store with startDt tomorrow and endDt in ten days. A 30 payment should still leave the balance at 70. Afterwards, exactly one row should remain for the merchantCode, which shows the payment neither used nor deleted the future rule.